The order list screen no longer lines up with the helper classes it relies on. Its bottom sheet is wired to a callback meant for another screen, and the order and company list adapters give their extracted helpers no way to reach the activity. The screen should build and behave correctly again.

Right now the activity takes its BottomSheetBehavior from bottomSheetView and registers a CompanySheetCallback on it. That class is probably the one for a different screen, or it no longer fits this activity. The bottom sheet here should get a callback written for the order list. Its state handling probably works like ReferralSheetCallback, which talks to the owning screen's bottomSheetBehavior. I'll check that the callback class I use takes this activity in its constructor.

OrderListAdapter and CompanyListAdapter are inner classes. Listener classes that were pulled out into their own files probably need the enclosing activity as well as the adapter. So each adapter should keep a field pointing to Food_Order_List.this. That is simpler than threading the activity through every constructor. The existing context field stays as it is. I still need to check every extracted listener that uses the activity through an adapter. A test should confirm the screen builds, that dragging the sheet triggers the order-list callback, and that adapter item clicks reach the activity.